Analytics event parameters across the app are built by calling an opaque helper, `j3.v`, with a key and a value. It is hard to tell from the call what it builds. Replace it with standard Kotlin map construction so the analytics calls read plainly and carry no dependency on that helper. Events and the keys and values they log should stay the same.

Today MidImglyVideoPageActivity logs the `ap1.b` event through `AnalyticsDispatcher.logEvent`. It passes `j3.v("create_method", creationSource?.getAnalyticValue())` as the parameters. The name `j3.v` is unclear, and it appears to build a single-entry map from a key and a value. The same pattern repeats in many screens: the creation dialogs, profile tabs, search, the web view, the login flow and banners. The plain replacement is `mapOf(key to value)`. It says what it does and lets me drop the `com.walletconnect.j3` import in each file.

I should first confirm that `j3.v` really returns a plain map, and check how it treats a null value. `creationSource?.getAnalyticValue()` can be null, so `mapOf` gives a nullable value type. That type has to match what `logEvent` accepts, which I still need to check. I'll convert every call site, including the files beyond this one. Then I'll remove the import wherever `j3` has no other use. A test should confirm that the `ap1.b` event is still logged with the `create_method` key and the same value, including when the value is null.